The tests drive the map through opaque single-letter osmdroid accessors and demand exact center coordinates. Tests that rely on such names are fragile and hard to read. They should use osmdroid's readable map API and accept positions within about a pixel, so harmless rounding of the map center doesn't fail them.

Right now the address search test reads the map center through mapView.n(), with a() for latitude and b() for longitude. It waits until the latitude equals 52516275 exactly, then asserts the exact longitude. For the picker it only waits until the latitude differs from the start value of 52520008. These names are unclear and hard to maintain. The map tests in other files get the same treatment at the same moment: getMapCenter(), getProjection(), getController() and the IGeoPoint type with getLatitudeE6()/getLongitudeE6(). I'm switching to those names here too.

With a proper projection, centering on a point probably doesn't return that exact microdegree again, so exact matches become brittle. I compare with a tolerance of 50 E6 units, described in the code as within a pixel, for both latitude and longitude. The picker check currently passes on any change of latitude at all. I'm changing it to wait for the expected latitude 52525083 within the same tolerance, so the test proves the map went to the chosen address and not just somewhere. I still assert that the search panel is GONE and that the result code is 54321.